The engine shader classes used by EffectManager have opaque names such as AuxShaderA through AuxShaderE, ProbeShaderA and ProbeShaderB. Nothing in the names says which one is a vertex stage, which is a fragment stage, or which effect each one drives. Anyone wiring up or debugging the flat, probe, edge, colour peephole or colour cycle effects has to open each class to learn what it is. These classes should carry descriptive names that state their role and effect. The effects they produce must stay exactly the same.

EffectManager builds each effect as a LazyDrawable from two source labels, both obtained through resolveLabel(SomeClass.class.getName()). Most shaders from com.lannonia.shader already have readable names such as WaveShader, SepiaShaderSource and PeepHoleShader. The seven classes from com.lannonia.engine.shader do not. The code shows what each one does only by where it is used. AuxShaderB is the first argument and AuxShaderA the second for flatEffect. ProbeShaderA and ProbeShaderB form the probe pair that is built during construction. AuxShaderE feeds edgeEffect, AuxShaderD feeds colourPeepholeEffect, and AuxShaderC feeds colourCycleEffect. The last three are paired with src_3, which is the shared vertex source for the single-pass effects.

That usage fixes the new names. The first argument to LazyDrawable is the vertex source, just as src_3 and the model lighting pair are used elsewhere. So AuxShaderB becomes FlatVertexShader and AuxShaderA becomes FlatFragmentShader. ProbeShaderA becomes ProbeVertexShader and ProbeShaderB becomes ProbeFragmentShader. The three fragment-only shaders are named after the effect fields they serve: ColourEdgeShader, ColourPeepholeShader and ColourCycleShader. I keep the British "Colour" spelling because the fields colourPeepholeEffect and colourCycleEffect already use it. This means ColorBalanceShader and ColorMatrixShader in the other package keep their American spelling, but that is the existing convention there and I leave it alone.

I could have added comments beside each resolveLabel call instead, or kept the old names in one lookup table. Both leave the classes opaque everywhere else they appear. Renaming the types is the only fix that helps at every call site and in stack traces. Argument order is the part that needs the most care. Swapping the vertex and fragment names while keeping the argument positions would be a silent bug. So the pairs must stay in the same order: the vertex shader first and the fragment shader second for both flatEffect and the probe pair.

There is an edge case. resolveLabel receives the fully qualified class name, so the label string it looks up changes along with the class name. Whatever resolveLabel consults probably keys its source text by that name, perhaps through a resource file, a registry or the class itself. That mapping still needs a look. If it relies on a stored file or table keyed on the old name, that entry has to move as well. Otherwise the lazy effects will fail when they are first used, and the probe pair will fail during construction. The comment there says the probe pair is checked for validity at construction time, not lazily. So a missed mapping for ProbeVertexShader or ProbeFragmentShader would surface immediately when EffectManager is built.

Beyond this file, the seven class files in com.lannonia.engine.shader have to be renamed, both the file names and the class declarations. Any other references to the old names also have to change. That includes other managers, tests, and any build or packaging configuration that lists classes by name. I will search the project for each old identifier before finishing. The imports here are replaced in place and stay in the same positions in their groups, so nothing else in the import block is disturbed.

A test should construct EffectManager and confirm that it succeeds, which exercises the eager probe compile. It should then force each affected effect to load: flatEffect, edgeEffect, colourPeepholeEffect and colourCycleEffect. For each, it should check that resolveLabel returns non-empty source text under the new names. Ideally it would also check that the vertex and fragment labels for flatEffect and the probe pair are not transposed.